The clock module's binding classes still look up variable ids in the old lib.common.binding.BR class and call click adapters from the old ui adapter package. The common library's ids now live elsewhere, so the clock layouts need to move to it to keep building and binding.

ClockFragmentBindingImpl matches setVariable against BR.clockModel and calls notifyPropertyChanged(BR.clockModel) when the model is set. The common library now keeps its binding ids in BindingIds, which holds _all and eventListener but no clockModel entry. ClockFragment sets dataBinding.clockModel both in initData and in the clockListLiveData observer, and that path has to keep resolving to the same id. The two dialog bindings have the same problem with BR.eventListener. They also still call ClickBindingAdapter.setOnClick, and the view.adapter ViewAdapter probably offers the matching setOnClick.

I'll add clockModel = 2 to BindingIds, because its _all = 0 and eventListener = 1 slots are already taken. I won't keep a second BR class around. Two id tables could hand out clashing numbers, and the dispatch in setVariable only works if every layout reads from one table. Then I'll switch the import and both references in this class, and make the same switch in the dialog bindings. Any other files that import the old BR still need checking. A test should set clockModel through setVariable(BindingIds.clockModel, ...) and confirm it returns true and that the binding is marked dirty. It should also confirm that an unknown id returns false.